In the Taiwan login product, bindPhone compares the bind-phone type against bare numbers 1 and 2, even though the entity already declares named constants for those types. It also keeps the integrate_platform flag in a local with an unclear name. Readers have to guess what each number means. The method should read in terms of the entity's named types and a clearly named flag, with behaviour unchanged.

Today bindPhone branches on entity.getBindPhoneType() equal to 1 or 2. For type 1 it logs when the page-close callback is missing. It then reads the integrate_platform string, upper-cases it, and opens the platform personal page only when the value is "Y". For type 2 it logs when the bind-state callback is missing and continues. Any other value does nothing. EfunBindPhoneEntity already defines BIND_PHONE_TYPE_CHECK = 2 and, by its comment, a bind type of 1. So the literals are just duplicates of constants that sit in the entity. The local holding the flag is called spinterid, and it is unclear what that name means. integratePlatform says what it holds.

I'll switch the comparisons to BIND_PHONE_TYPE_BIND and BIND_PHONE_TYPE_CHECK, and rename the local. The entity's default field initializer should use the constant too. This is a pure rename and reference swap, so the null-callback logging, the case-insensitive "Y" check and the ignored other types all stay as they are. A test should confirm that type 1 with the flag "y" still opens the personal page, that type 2 still takes the check path, and that other types do nothing.